On the invite-rebate screen, a server reply that lacks a "message" object, or reports success without a "data" object, is not handled as a bad reply. It can crash or build the page from nothing. Such replies should fall into the normal unreadable-reply error handling.

Both responses on this screen read "message" with optJSONObject and then call message.optInt straight away. A missing "message" makes that null, and the call throws NullPointerException. The surrounding handler probably catches only JSONException, so the crash escapes. The success path also reads "data" with optJSONObject and hands a possibly null object to InviteInfo.fromJson. That probably either fails in the same way or leaves mInfo half built before showViewWithData runs.

I'll switch both "message" lookups to getJSONObject. I'll also read "data" with getJSONObject, only inside the code == 1 branch, so missing pieces raise JSONException and reach the existing handler. A null check around message is the other pattern the code suggests, but it repeats the error path by hand. The same fix is going into the other screens with this pattern.

Tests should cover three cases. A reply without "message" must reach the error handling, not crash. A code-1 reply without "data" must fail before mInfo is replaced. A non-1 reply without "data" must still take the ordinary failure path.